The card panel tests only cover basic rendering and link taps. Several everyday card interactions have no regression coverage at all. Nothing checks that flipping a card to its "show more" side and back works and reports the right taps. Nothing checks that hiding a card removes it from the panel and from the platform. Swipe-to-dismiss has no test: it must respect non-dismissable cards and show the dismissal hint once per account. Tapping "Check for cards now" on the empty-state card also has no test.

I want tests that pin down each of these behaviours, so later refactors of the panel cannot silently break them.

The test class already has the pieces I need. There are helpers to publish template cards, show the panel with an expected count, list the shown card views, collect feedback of a given class, and wait on a condition through host.settle. There is also a touch helper for clickable spans. What it cannot do is tell me what the platform itself still holds after a user acts on a card. For hiding and dismissal, the UI dropping a view is only half the story. The card should be gone on the platform side too, so the panel doesn't bring it back later.

For that I'll give the platform test host a small cards() method. It binds the service, wraps the binder with PinochleServiceCalls.Stub.asInterface, and returns getAllCards(). This goes through the same interface a real client uses, rather than reaching into service internals. It throws RemoteException, so the tests declare throws Exception.

For the flip test, the first thing to get right is impressions. They probably only fire when the container becomes visible, so I toggle the container GONE then VISIBLE and wait for two ImpressionFeedback entries before interacting. Clicking show_more_icon should make show_more shown and content_view not shown. Clicking it again should reverse that. The TapFeedback targets should arrive in order, MORE_INFO then LESS_INFO. For hiding, clicking show_more_action on the first card should leave only "Keep me" in the panel. It should produce a single HIDE_CARD tap and leave exactly one card on the platform.

Swipe dismissal is the trickiest part. I synthesize a DOWN, a few MOVEs and an UP on the list view at the card's vertical midpoint. A real swipe is a series of events, not a single jump; with several moves, the item touch handling should see a proper drag. Edge cases to cover:
- A card built with withIsDismissable(false) must survive a swipe.
- The first real dismissal must produce one DismissalFeedback, drop the platform card count to three, and show "Swipe a card sideways to dismiss it."
- A second dismissal must not show that hint again.
- The hint state is probably tracked per account, so I send the account-added broadcast and check that dismissing the next card shows the hint again.

Finding cards by text keeps the assertions readable. The texts helper joins text with a trailing separator, so I match on text plus "|".

For the empty state, show(1) with nothing published should render a single CheckBackLaterCardView. I locate its "Check for cards now" text view and tap it with the existing touch helper. The label should switch to "Checking for cards…". I then publish a card and wait for it to appear. Its arrival should take at least 1500 ms from the tap, which pins the minimum window the button waits before revealing new cards. The second recorded service event should end with ON_MORE_CARDS, and the empty-state card should be gone.

Each test should assert observable outcomes: visibility, panel texts, feedback types and tap targets, platform card counts. I avoid internal state so the tests survive refactors. I use settle for anything asynchronous, and plain assertions only right after a condition has been settled, except the button label check right after the tap.